Station validation on the search screen wrongly rejects the alphabetically first station. If the user types it into the from or to field, that field is cleared and flagged as invalid. Every real station name should be accepted, including the one that sorts first.

SearchClickListener2 sorts task.trainSearch.stationNames in place and then treats `Arrays.binarySearch(...) <= 0` as "not found". The search returns the element's index when the key is present, and a negative value, -(insertion point) - 1, when it is absent. A name found at index 0 therefore looks like a miss. That clears the input and sets invalid, even though the station exists. The correct test for absence is `< 0`, so I change both the toStation and fromStation checks.

The same off-by-one appears in the validators and load tasks that use `> 0` or `<= 0` for membership. Those need the matching `>= 0` or `< 0` fix so the behaviour is consistent across screens. Keeping binarySearch and only fixing the bound is the smallest fix. The in-place sort of the shared array stays as it is. A test should cover a to or from name equal to the first element after sorting, which must be accepted. It should also check that an absent name is still rejected.